The response dispatcher in JsonHelper picks a parser with a switch on bare integers (11, 14, 2, 25, 100 and so on). A reader has to look up elsewhere which request each number means, and nothing ties the numbers to the request IDs the network layer uses, so a renumbered or new request type could quietly be sent to the wrong parser. I want each branch to name the request type it handles, using the request-type definitions the network package already has. Every request must still reach exactly the same parser it reaches today.

The method in JsonHelper takes a `tag` and a `responseData` string. It switches on the tag to choose one of many parse methods, such as parseRegisterResponse, parseLoginResponse, parseBookInfoListResponse, parseIndexResponse and parseBaseResult, and any unmatched tag falls through to a default branch. Every case label is a literal integer. The only hints about meaning are a few Chinese comments on some branches. The network package already has a RequestType class that names the request kinds, and the tag passed in here is probably one of its values. But this file does not refer to it, so the link between the two exists only by coincidence of numbers.

The fix is to import com.fennelin.reader.network.RequestType and replace each literal with the matching named constant. For example, 11 becomes USER_REG, 14 becomes USER_LOGING, 1 becomes BOOK_DETAIL, 25 becomes INDEX_DATA_RECOMMEND, 30 becomes MAX_CHAPTER_SEQ and 100 becomes MM_DATA_UPLOAD. The body of each branch stays exactly as it is, and so do the existing comments and the default branch. I considered going further and replacing the switch with a map from request type to parser, or turning the types into an enum. Either would change how RequestType is defined and used across the network layer, which is a much larger change than the problem calls for. Keeping the switch means the only difference is readability and the direct link to the source of truth.

Because these are case labels, each RequestType field I use has to be a compile-time constant, meaning a static final int set from a literal or constant expression. I still need to check that this holds for every field involved. If RequestType turns out to be an enum or holds non-final values, this approach will not compile as written. Java also rejects duplicate case labels, so if two constants I reference share a value, the build will fail. That is actually helpful, because it would expose a collision the literals were hiding.

The real risk is a silent mapping error. I have to confirm that each constant's value equals the literal it replaces, so that USER_BIND_VERIFYCODE is still 17, BOOK_PACKAGE is still 26, CHAPTER_BUY_DOWNLOAD is still 29, and so on through all the labels. Several branches share a parser: parseBaseCode, parseBaseResult, parserChapterContentResponse and parseUserFeedback each serve more than one type. Swapping two neighbouring numbers there would compile cleanly and go unnoticed. Some pairings look surprising, such as CONFIM_ORDER going to parserChapterContentResponse, BOOK_COMMENT_LIST going to parseUserFeedback, and the 买包月 comment sitting on BOOK_BUY_DOWNLOAD. I keep all of these exactly as they are, because this is purely a naming change and not the place to alter behaviour.

Nothing else in the file needs to change beyond the import. The misspelled constant names like USER_LOGING, CHECK_SYS_VESION and MOTIFY_ACCOUNT have to be used as RequestType spells them. Renaming them would ripple into the network layer.

A test should call the dispatcher once for each RequestType constant used here, with a small representative payload, and assert that the returned result type matches the parser previously reached for that numeric value. That pins down that behaviour is unchanged. It should also check that an unknown tag still goes to the default path.